In the exercise bank filter sheet, a muscle group can only be toggled by hitting its small checkbox. Tapping the group's name does nothing, which is awkward on touch screens and for accessibility services. The whole row should toggle the group, with its name as the label.

In ExerciseBankFilterSheet, each entry of filters.groups renders a Row holding a Checkbox and a Text. The Checkbox owns the onCheckedChange lambda that adds the id to or removes it from filters.selected. The Row itself is not interactive, so the touch target is just the checkbox. Semantically the name is a separate, non-clickable node, which means an accessibility service or a test cannot find a clickable "Legs" node. I'll move the toggle onto the Row with Modifier.toggleable(id in filters.selected), keep the same add/remove lambda, and pass null as the Checkbox's onCheckedChange. That way there is one clickable node that merges the label, and the checkbox doesn't also consume clicks.

The Row now takes the modifier as its first argument, so verticalAlignment has to be passed by name. I need the toggleable import. For the test, CreateWorkoutScreenTest should open the filter dialog, click "Legs" by its label, and Apply. After that the bank should show Squat and Lunge but not Push-up, and the button should read "Filter •". Reset should bring Push-up back. To click inside the dialog's window, the test needs a small clickIn helper.